The shell-permission admin stub declares only `RemoteException` on its `_opsw__` operations. These include the add and revoke permission calls, the login-name lookups, the permission checks and the shell-operation queries. The service contracts for this family of facades declare `TwistException` as well. As a result, a caller holding the stub's type cannot catch or propagate a `TwistException` from these calls the way the interface allows. Every operation on this stub, including both overloads of `_opsw__getLoginNames` and `_opsw__checkPermission`, should advertise `TwistException` alongside `RemoteException`. This keeps it consistent with the other facade stubs.

Each public `_opsw__` method on `_ShellAdminFacade_fwvky7_EOImpl_Stub` currently ends its signature with `throws java.rmi.RemoteException` and nothing else. That covers `_opsw__addPermission`, `_opsw__revokePermission`, and the customer, facility and group variants of add, revoke and revokeLogin. It also covers the two `_opsw__getLoginNames` overloads, the two `_opsw__checkPermission` overloads, `_opsw__getShellOperations` and `_opsw__getShellPermSelections`. Each body opens with the usual `try` around an input stream. Some use `org.omg.CORBA_2_3.portable.InputStream` and the two `checkPermission` overloads use `org.omg.CORBA.portable.InputStream`. I am leaving that distinction alone. The `fwvky7` part of the class name is unclear to me, but it does not affect this work.

The need comes from the contracts. The facade interfaces in this package, such as `ControlFacade`, `ResourceTypeFacade` and `ExpressionFacade`, declare `throws TwistException, RemoteException` on their operations. The sibling stubs `__ControlFacade_Stub`, `_ControlFacade_gdcnen_EOImpl_Stub` and `__ActionRoleFacade_Stub` are getting `TwistException` added to their `_opsw__` methods at the same time. The ActionRole stub carries a comment about the exception reaching callers "via the interface". Because `TwistException` is checked, code typed against this stub that wants to catch it gets a compile error, since the method does not declare it. Code that wants to rethrow it has no way to express that either. I expect the shell admin interface declares `TwistException` the way its siblings do, but I still need to confirm that.

Java lets an implementing method declare fewer checked exceptions than its interface, so I could leave the stub alone and require callers to go through the interface type. That pushes the inconsistency onto every caller, though, and it diverges from how the other stubs are being handled. Widening the stub's `throws` clause to `java.rmi.RemoteException, com.lanvezo.exception.TwistException` matches the contract and costs nothing at runtime. I use the fully qualified name because the existing signatures here are written that way rather than relying on imports.

The overloads are the easy place to slip. `_opsw__getLoginNames` exists with and without `p_userId`. `_opsw__checkPermission` exists in two argument orders. `_opsw__getShellOperations` takes only the map and an object id. All five need the same clause, or one path stays unable to surface the exception. Adding a checked exception to a signature can also break existing callers that invoke these methods and neither catch nor declare `TwistException`. I need to search for direct callers of the stub type and update them. Callers that already go through an interface declaring it should be unaffected.

The declaration alone does not make the stub raise `TwistException`. Whether the body's exception handling reads that exception off an application-exception reply and rethrows it still needs a look. If it currently folds everything into `UnexpectedException` or `RemoteException`, the signature will be honest but never exercised. Any remaining stubs in this family that still declare only `RemoteException` should get the same treatment.

A test should check, for every public method on the stub whose name starts with `_opsw__`, that the declared exception types include both `RemoteException` and `TwistException`. It should cover both overloads of `getLoginNames` and `checkPermission` explicitly. Ideally a second check drives a stubbed reply carrying a `TwistException` through one void operation and one value-returning one, such as `_opsw__addPermission` and `_opsw__checkPermission`. It should assert that the caller receives a `TwistException` rather than a wrapped remote error.